The activity that lists recommended profiles from a search keeps the usernames for its rows in an array named `kk`. That name says nothing about what the array holds or how row taps use it. Give it a descriptive name, consistently across the list screens that share this pattern, so the position-to-username lookup reads clearly and is easier to maintain.

In RecomShowProfileSearch, `kk` is a String array of 3000 slots. The parsing loop writes each entry's username into `kk[i]` and prints it. The item-click listener reads `kk[position]` and passes it as EXTRA_SESSION_ID to RecomFullProfile. The array is just a username lookup indexed by row position, but the name hides that. The same field and pattern appear in RecomShowProfile, RecomShowProfile9090, Messaged, Accepted, SearchShowme and Proposed_Show_Me. I want them all renamed to `usernames` together so the screens stay alike. In Accepted I also need to update the comments that mention `kk`.

This is a pure rename. The array size, the index alignment with the adapter rows, and the intent extra all stay the same. I am deliberately not switching to a list or changing the fixed size, because that would change behaviour. I need to make sure every reference in each class is updated so the code still compiles. There are no field accesses across files that I know of, but I should still search for any other `kk` use. The key check is that tapping a row still opens the matching username's full profile.